The read-on-web component relies on two small project-local helpers, one that looks up required child views by id and one that supplies its layout params. Both only repeat what the AndroidX view-binding library and the layout's own params type already do. The component should use the standard library facilities instead, so these one-off helpers can go away. Its behaviour stays the same: the same required children are checked, the same first missing id is reported, and the size is match-parent width by wrap-content height.

Today ReadOnWebComponent checks its children in a fixed order: iv_read_web, then tv_web_only_desc, then tv_web_only_title. It uses ViewLookup.findChildViewById for each lookup and advances missingId after each of the first two successes. It keeps only the description view, and only when all three are found, then wraps it in ReadOnWebBinding. After that it sets layoutParams to a ComponentLayoutParams of match-parent by wrap-content. ViewLookup and ComponentLayoutParams live in the unnamed package, and each probably only mirrors a framework type. That is the need: the component depends on extra types for no clear gain.

I'm switching the lookups to androidx.viewbinding.ViewBindings.findChildViewById. It has the same generic shape and returns null when the id is absent, so the nested checks and the missingId order don't change. For the params I'll use the plain LayoutParams, which inside a LinearLayoutCompat subclass resolves to LinearLayoutCompat.LayoutParams. It takes the same two size arguments. I'm not rewriting the lookup as a generated binding's bind call. ReadOnWebBinding is hand-written and holds only the description view, so the existing manual checks have to stay.

RecommendationListComponent also drops ComponentLayoutParams, so its imports and params line change in the same way. Whether anything else still uses ViewLookup or ComponentLayoutParams still needs a look before those helpers can be deleted. The build also needs the viewbinding artifact on the classpath. A test should pin down that each missing child yields the right missingId in order. It should also check that the binding holds the description only when all three children are present, and that the resulting params are match-parent width by wrap-content height.